View holders across the app look up views through an aliased import of the generated id class, `R.id as ResourceIds`. Some files also import `R` directly. Lookups should use the plain `R.id` form everywhere, so that resource references read the same in every file and are easier to search.

In this address verification view holder, the bind path looks up `suggestedAddressText` and `suggestedAddressRadio` through the `ResourceIds` alias. Other view holders mix both styles. The medical form holder, for example, imports `R` for other resources and the alias for ids. That mix makes grepping for `R.id.` unreliable. The cleaner fix is to drop the alias and import `R` itself. Adding the alias everywhere would instead keep a second name for the same class.

In files that already import `R`, such as the medical form and Talta Zo holders, I only remove the alias import. In single-import files like this one, I swap the alias for `R`. The behaviour stays exactly the same, including the in-place write of `address2` and the checked state. A compile check is the real test: no `ResourceIds` reference may remain anywhere in the project. The holders not looked at yet still need a look.